ScanScript only runs from the main prompt. MoveScript needs to scan the adjacent sectors when the autopilot stops at a sector in single-step mode, so the script must also start from the autopilot's stop prompt. It should finish back at whichever prompt it started from, so the move can continue.

Right now executeScript fails at once unless the token is MAIN_PROMPT. After sending "H" for a holo scan, it again requires MAIN_PROMPT. At the autopilot's "Stop in this sector" prompt, the token is AUTOPILOT_CONTINUE_PROMPT, so the scan MoveScript wants there fails before it writes anything. I'll record the starting token id. I'll accept either MAIN_PROMPT or AUTOPILOT_CONTINUE_PROMPT. Then I'll require that same id at the end rather than MAIN_PROMPT. Just loosening the final check to accept either prompt would let a scan that began at the stop prompt end at the main prompt. That would wrongly count as success, because the caller expects to be back at the stop prompt.

The density path, where the game scans at once, hits the same end check, so it works the same way. The class comment should say that MoveScript calls it from the stop prompt. A test should single-step a multi-hop move and check that S then H is sent at each stop. It should also check that the script succeeds only when the game returns to the stop prompt.